The comments on the view-binding classes and their callers name a method a() that does not exist. The method that releases the bindings is unbind(). Readers following these comments look for a method they cannot find. The docs should name the real method so the once-only unbinding rule is clear.

In MsgJoinWorldFragment_ViewBinding, the class Javadoc says a() releases recyclerView and refreshLayout and may run only once. The comment inside unbind() says a second a() call throws. The code itself implements Unbinder.unbind(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise sets it to null. So the once-only behaviour the comments describe is real, but they call the method a(), which is unclear and matches nothing a reader can search for.

The fix is to rename a() to unbind() in both comments and leave the wording and behaviour alone. The same stale name appears in the other *_ViewBinding classes and in LetterFragment's refreshLayout null-check comment, so I'm updating those too. Other files probably still mention a(), so I should search the project for it. Behaviour is untouched, so no test changes. Existing tests should still pass, and they should pin down that a second unbind() throws.